The live-dot replay code is hard to read. It is full of one-letter and throwaway names like e, q, x, p, s, ss and that, and a status parameter is called isSaved even though it carries a DocumentStatus, not a boolean. Anyone tracing how buffered strokes are replayed into the recorder has to decode these names first. The names should say what each thing is, the executor, the query, the stroke, the page, and behaviour must stay exactly as it is. This is a readability cleanup only.

In LiveDotProcessor, the single-thread executor that runs replays is named e. processInBackground loops over db.liveQueries.strokesInTimeOrder() with q as the query, x as each row and p as the paper info taken from the row. The logic is subtle. Each pass stops at the first page change, or when addStroke returns true, and the stroke that changed the page is deferred to the next pass. With letters for names, that logic is hard to follow, and e in particular reads like an exception. I want to rename them to executor, query, stroke and page. OfflineDotProcessor already calls its executor executor, so the two classes will match.

I'm only renaming, not restructuring. The done flag and the forEach with an early-skip guard could become a loop with a break, but that touches control flow I don't want to disturb in a cleanup. The same treatment goes elsewhere. In the trace/stroke conversion helpers, that becomes trace or stroke. In OfflineDotProcessor.bufferStrokes, s and ss become stroke and offlineStroke. In StrokeRecorder.inkComplete, the parameter isSaved becomes status, which also fixes its misleading boolean-sounding name. In PenConnectionService, I'm tidying a redundant string template around it.content and a probably unneeded cast of PenCtrl.getInstance(). I still need to confirm that getInstance already returns IPenCtrl and that content is a String, so both still compile.

The renames are local, so callers are unaffected. The one thing to check is that inkComplete isn't called with a named argument. Existing tests should pass unchanged. If a replay test exists, it should still pin down that a page-change stroke is added on the following pass with the new page.